Several parts of the headset service misbehave. A read of the hearing-aid (ReSound) data has no handling: the request reaches no answer, and the client never gets the bytes. If a client dies before its reply is sent, the failed send escapes the reply path, and the next client's request can be held up. The call-waiting notification is built with no icon and no channel, so it does not show properly on current Android. Stopping the service on a device without Bluetooth fails while it tears down. All four should just work.

The service handles completed headset reads in a switch on the request code. Request 806 has no case there, so it falls to the default branch, which only logs when debugging is on. Nothing goes back to the client. I will add a case that puts the protocol's data bytes into a bundle under "com.cylarex.jabraservice.resounddata" and replies with what 807. A multi-part read probably finishes several times, so I reply only when the request's seq is 0, which avoids sending the client duplicates. I still need to check that seq means what I think it does for this request.

replyUsingReplyTo ends with a bare replyTo.send(message). If that client's process has died, send throws RemoteException, and the exception escapes before the caller finishes with the request. Probably that leaves it at the head of the queue, so later requests from live clients wait behind it. A dead client cannot use a reply anyway, so I catch the exception inside replyUsingReplyTo, print the stack trace, and let the request be dequeued as usual. Catching it here, rather than at every call site, covers all the reply cases at once. I will also check whether callers still need a throws clause.

showWaitingCallNotification uses the deprecated Notification constructor with icon 0 and no title or text. Android requires a small icon, and from Android 8 it also requires a channel, or the notification is not shown. I will move to Notification.Builder with the launcher icon, the ticker, notificationText as the title, the caller ID as the content text, and the time. On API 26 and up I create a "calls" channel and set its id on the builder. Creating a channel that already exists does no harm, so I do not need to track whether it was made before.

onDestroy always calls unregisterReceiver and deregisterAllClients. When there is no Bluetooth adapter, onCreate registered nothing, so unregisterReceiver throws. I will guard both calls on mBluetoothAdapter being non-null. Tests should pin down four things. A request from a client whose binder throws DeadObjectException must not block a later battery-status request. The waiting-call notification must have a small icon and the expected title. The hearing-aid read must deliver its data. The service must be destroyed cleanly with no adapter.